The device export of measuring propellers (`/devices_export?device_kind=measurementDevice`) fails when a Messflügel references a calibration equation (Eichgleichung) that does not exist. The export should still succeed, listing such a propeller with an empty calibration number instead of aborting the whole list.

When the measuring-device export sorts the Messflügel by device number, the comparator in Messgerue4teArt looks each one up in `eichgleichungFürId` by its `eichgleichungsId()` and calls `eichnummer()` on the result. When the id has no match, the lookup returns null, and the sort probably fails with a NullPointerException, so the request errors out. I want a missing equation to count as an empty number, with `Optional.ofNullable(...).map(Eichgleichung::eichnummer).orElse("")`. That sorts these propellers first and keeps everyone else's order. Filtering them out would hide real devices from the list, which is worse. The serializer probably makes the same lookup when it writes the Eichnummer column. It still needs a look so that it writes an empty value rather than failing.

In MessungsRoutenTest I insert an am_messfluegel row with `eichgleichung_id` -1 and a calibration date of 2003-03-03. The test then expects status 200 and a line that starts with `"";` and contains `;03.03.2003;`.